The history screen is out of step with the rest of the app. It still depends on the old callback and Rx helper packages, which are being retired. Its delete-icon lookup uses an old view id, so the clear button may not be found. A Robolectric test also needs to load the screen, check that the clear icon becomes visible once history arrives, and tap it to clear the history on the server. The screen should compile against the current network and Rx utilities, find its clear button again, and allow that check.

Right now HistoryActivity imports ApiCallback from the `callback` package and `RxHelper` from `rx`. When the clear dialog is confirmed, the `cleanHistory` request is scoped with `RxHelper.defaultScope()`. The clear icon is found with `findViewById(R.id.iv_rightBt)` on the navigation bar's view and starts INVISIBLE. I'm moving the screen to the current homes: `com.synonor.network.responseHandle.ApiCallback`, `app.rx.RxTransformers`, and the `app.rx.autoDispose` extension. The scope becomes `RxTransformers.noScope()`. With no scope, the request is probably not cancelled if the activity is destroyed. I'll accept that for this fire-and-forget clear call, since the callback only shows a toast. I still need to confirm that `noScope` is what the other migrated screens use, and that nothing in the callback touches views after destruction.

The navigation bar layout's right button is apparently named `ivRightBt` now, going by the new test. I'm switching the lookup to that id. If it stayed `iv_rightBt`, the lookup would probably return null and the icon would never show. I should check that no other screen still refers to the old id.

The new test runs the activity against a stub server. It waits for the history fragment's adapter to contain the logged-in user's article, then asserts `clearButton` is VISIBLE. It clicks `R.id.ivRightBt` and expects the confirm dialog and a server-side clear. To let the test read the field, I'm dropping `private` from `clearButton`. This widens its visibility, which seems an acceptable trade for testability. The test pins down the show-on-data behaviour and the clear round trip.